The bow item's shooting code carries noise that hides what it actually does. Both arrow-firing paths, player and mob, repeat casts that change nothing: coordinates that are already doubles, a sound lookup result cast to the type the registry already returns, and a pitch value cast to float. There is also an import left unused. I want the code trimmed of these redundant conversions so the sound and aiming logic is easier to read and matches the tidier flypack item. Behaviour must stay exactly the same: same sound, same volume, same pitch range, same aim height.

Both shoot methods end by playing the arrow-shoot sound at the shooter's position through func_184148_a. They read x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into double locals, then cast each back to double at the call. They look up the sound with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to the fully qualified net.minecraft.util.SoundEvent, which is probably the registry's value type already. They also wrap the pitch in a float cast. The mob overload additionally casts target.func_70047_e() to double before adding it to func_226278_cu_. None of these casts does anything. The SoundEvent import is never used because the casts spell out the full name.

The fix is to drop the casts and the import and leave every expression otherwise untouched. For the mob pitch, 1 / (new Random().nextFloat() * 0.5f + 1) is already float arithmetic. The player pitch adds power / 2. I need to confirm power is a float in that method. If it were a double, the float cast would be doing real work and I would have to keep it. For the aim height, func_226278_cu_ returns a double, so the float eye height is widened to double in the addition anyway. d1 comes out the same bit for bit. I am keeping the registry lookup rather than switching to a direct sound constant, because that would alter more than I intend and is a separate question.

The null first argument to func_184148_a stays a bare null, as it already is here. I should still check that the call doesn't become ambiguous once the SoundEvent cast on the following argument is gone. If an overload took a different type in that position, the explicit cast might have been what picked the method. Compiling settles this. The flypack item gets the same treatment at the same time: it drops its (PlayerEntity) casts and SoundEvent casts. The two stay consistent.

There is no behaviour to test beyond the build succeeding and no unused-import warning remaining. A manual check is worth doing anyway. Fire the bow as a player at a few draw strengths, and let a mob shoot at targets of different heights. The sound should still play with the same pitch spread, and arrows should still arc toward the target's eye level.